DownloadRequest and other model classes validate their arguments through null and equality helpers in analytics.AppUtils. Model code should not depend on an analytics package for basic argument checks. They should use the standard Kotlin runtime checks, with the same behaviour.

Today the DownloadRequest constructor calls AppUtils.checkNotNull on routeId and geometry before it assigns the fields. downloadType is not checked, and status is always DOWNLOADING. The only reason this class imports the analytics package is these two checks. Sibling classes such as DownloadProgress, DownloadEntity and several app.map.search classes use the same AppUtils helpers, so they should all move together. Kotlin's Intrinsics already provides checkNotNull, checkNotNullParameter and areEqual with the same shape, and the project probably already has the Kotlin runtime.

Here I only swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same arguments and message names. The null-check order stays routeId first, then geometry. A test should confirm that a null routeId or geometry still throws and that downloadType may still be null. I still need to check whether any AppUtils callers remain and whether the exception type callers expect is unchanged.